Pulling to refresh on the Channels, Playlists or Videos tab adds the first page again under what is already loaded, so items show up twice. A new search or filter reload does the same. After a refresh or reload, the list should show exactly the fresh first page. All three tabs should also report loading, success and error through one shared list-state model, so they stop drifting apart.

Today `ContentRefresh` sets a `ContentState.LoadingState` with `REFRESH` and fetches with the current `filterState` and a non-blank search query. It then calls `items.addAll(response.data)` on the list that already holds every page loaded so far. Nothing empties that list first, so the first page lands after the old content, and `PagedSuccess` emits that doubled snapshot. `ContentInitialLoad` has the same flaw, and it now matters more because the shared view model reloads whenever the filter or search query changes.

I'll call `items.clear()` right after the fetch returns, not before the request. If the fetch throws, the catch branch sets an error and the already-loaded items stay in memory for the collectors' cached-content check. The per-tab state classes are going away, so this file moves to the shared `LoadingState`, `LoadType`, `PagedSuccess` and `Error` types. I need to confirm that the bare `Error` resolves to the state subtype and not `kotlin.Error`. The function also stops being private, because the view model calls it from another file. `isLoading` is still cleared in the `finally` block.

Tests should cover three things. A refresh after `loadMore` must emit exactly the fresh first page. A failed refresh must keep the existing items. The emitted states should be the refresh loading state followed by success.